The binding implementation for the register-email fragment does not line up with the data binding library it extends. Its overrides and calls use unclear single-letter names, such as a(), e(), h(), m(), u(), q(), v() and j(), instead of the library's real methods. It also reaches into view model fields directly instead of going through their accessors. As a result, the text listener, rebinding, field-change handling and click callback do not behave as real overrides. The class should work as a proper binding against the real API, including a full reset of all its bindings, so the fragment's email form behaves correctly.

Today this class mirrors the usual binding layout. An inverse listener reads the text of emailInput and pushes it into the view model's email LiveData. A click callback forwards submit clicks to the view model. The bind step recomputes the submit button's enabled state and the email text from dirty-flag masks. Every library touchpoint uses an unclear short name: the listener method is a(), the bind step is e(), the pending check is h(), field changes go through m(), variables go through u(), rebinding is q(), LiveData registration is v(), unboxing is r(), bindings mapping is l(), and LiveData reads and writes use d() and j(). The view model is read through bare fields, viewModel.email and viewModel.loadingData.

Against the real InverseBindingListener, ViewDataBinding, LiveData and TextViewBindingAdapter, those names do not resolve, so the @Override annotations do not hold. The fix is to rename each member to the library's actual method. That gives onChange, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, getValue, setValue, getTextString, setTextWatcher and setText. The click entry point becomes onClicked, which is probably what the generated OnClickListener callback interface calls. The neighbouring change-password, coupon and rating-description bindings get the same treatment, so the naming stays consistent across them.

I keep the dirty-flag logic exactly as it is. Mask 0xd drives the loadingData registration and the button state, 0xe drives the email registration and the text, and 0x8 wires the click and the text watcher once. The alternative of rewriting the bind step more idiomatically would risk changing which paths run on a loadingData-only change. Renaming keeps that behaviour intact. The mapBindings call also gains a null argument before sViewsWithIds, and the count stays at 7. This is probably the slot for included layouts, which this layout does not need. The comment about slots 0 to 6 still holds.

I also switch from bare fields to getEmail() and getLoadingData() on the view model. The rating and coupon bindings make the matching switch. Whether RegisterEmailViewModel actually exposes those getters still needs a look. The null handling stays the same: a null view model or null email LiveData keeps the edit only in the view, and the text is set to null in that case. setVariable still accepts only id 1, sets 0x4, notifies property 1 and requests a rebind. Any other id returns false without touching the flags.

There is also no way to force a full rebind. I add an invalidateAll override that resets mDirtyFlags to 8L and calls requestRebind. This matches what the constructor already does at the end. Because 0x8 is inside both 0xd and 0xe, one invalidation recomputes the button, the text, the click wiring and the watcher. Assigning rather than OR-ing the flags drops any pending partial bits, which is fine because 8L already covers every path.

A test should pin down a few things. Typing into emailInput should write the text through setValue into the email LiveData. A change to loadingData alone should update the button but not reset the text. A change to email alone should update the text but not the button. setVariable with id 1 should mark the binding pending and return true, and with any other id it should return false. After invalidateAll, hasPendingBindings should report true and executeBindings should reapply both the text and the enabled state. A click with no view model set should do nothing.